The FisItem JSON mapper works against streaming types and calls whose names tell the reader nothing: `oz3`, `zy3`, `g04`, with methods like `g()`, `H()`, `I()`, `B(null)`, `x()`, `z(...)`. Nobody can review or change the parse and serialize logic without guessing what each call does. The same is true of the other `$$JsonObjectMapper` classes in the model packages. The mappers should read in the ordinary Jackson streaming vocabulary, so the code explains itself. Parsing and serialization behaviour must stay exactly as it is today.

In its current form the mapper's `parse` does the following. It advances the parser if there is no current token yet. If the token is not `g04.START_OBJECT`, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls `parseField`, then skips children. `parseField` assigns `content` and `title` from `B(null)`, so a missing or null value stores null. `serialize` optionally writes start and end object markers. It writes each string field only when it is non-null, and that guard matters because parsing can leave nulls in non-null fields. The logic itself is fine. The only problem is that the types and calls have meaningless names.

From how they are used, these calls map one-to-one onto Jackson's streaming API. `oz3` is `JsonParser`, `zy3` is `JsonGenerator` and `g04` is `JsonToken`. `g()` is `currentToken()`, `H()` is `nextToken()`, `f()` is `currentName()`, `I()` is `skipChildren()` and `B(null)` is `getValueAsString(null)`. On the generator side, `x()` is `writeStartObject()`, `z(name, value)` is `writeStringField` and `g()` is `writeEndObject()`. The note on `parseField` names the old `B(null)` call. I'll probably reword it to say that `getValueAsString` is given null as its default. I'm swapping imports and call names only. I'm not switching to databind or rewriting the loop, because that would risk changing the null-return and skip semantics the other mappers document.

The same substitution has to be made in every sibling mapper, such as GMapParam, BrandMetadata, CartTotal and BaseInfoDetail. Leaving a mix of styles would defeat the point. I also need to check that LoganSquare's `JsonMapper` signatures actually take the Jackson types; otherwise the overrides won't compile. A round-trip test should pin down four things. Non-object input returns null. Unknown keys are skipped. A null or missing `content` or `title` is stored as null. Serializing null fields omits their keys.